The report screen loads its answer-video cover image through an unclear helper, ca0, with cryptic methods w, y and E0. Other modules do the same. The image loading should read as plain, recognizable Glide calls, so the code is understandable and maintainable. What the screen shows must not change.

In ZjReportFragment, once a video exists, the player gets scale type 2. The cover drawable zjinterview_report_answer_video_cover is then loaded into videoPlayerView.getCoverView() through ca0.w(this).y(...).E0(...). The chain reads like a with/load/into sequence, so I'm replacing it with Glide.with(this).load(...).into(...). The behavior should stay the same, but I still need to check that ca0 really maps onto Glide's request manager and not some wrapper with extra options. The fragment overload of with keeps the request tied to the fragment's lifecycle. Only the video branch is affected. The correction container is still set to GONE either way.

The ca0 import goes away and the Glide import comes in. The same swap applies in ZJLectureSPUDetailActivity. There the view-based with(...).load(icon).into(...) loads the promotion icon, and the existing null check on rsp.getData() stays as it is. Other callers of ca0 probably need the same change, and the Glide dependency has to be available to these modules. A test or manual check should confirm that the cover image still shows on the report video and that the promotion icon still loads.